The ride request bottom sheet no longer lines up with the code it depends on. It calls the remote config lookup, the bottom sheet behavior, the click helper, the deep-link router, the navigation holder and its own params object by names that are short and unclear, or that do not match what those classes actually offer. Sibling files are being moved to the real APIs. This class has to make the same move so the module builds again and keeps its current behavior: peek heights, draggability, expanded or collapsed state, deep-link handling and dashboard callbacks should all work as they do now.

Right now the sheet reaches its collaborators through names that tell me very little. Feature flags are read with `RemoteConfigProvider.n(...)`. The sheet behavior is driven through `K0`, `C0` and `P0`. Clicks are wired with `setOnClickAction` from `viewclick`. The deep-link branch calls `ChildNavigationRouter.resolve` and hands the result to `PendingNavigation.store`. The params object is expected to expose `onStateChanged` and `onLeaveDashboard`. Where each call sits and what it is passed makes the intent clear: `K0` always takes a pixel height, so it is the peek height. `C0` takes a boolean, so it is draggability. `P0` takes 3 or 4, which are the expanded and collapsed sheet states. The other files in this effort already use `DarbNavigation.navigationModel` as a property, `VoucherDTO` and similar names, so this class is the one still out of step.

The fix is to call things by their real names. I want `getBooleanConfig` for the three flags (`show_new_dashboard`, `passenger_dashboard_revamp`, `show_active_ride_banner`) and `setPeekHeight` and `setDraggable` on the behavior. For `updateNewDashboardSheet` I will use `setState(BottomSheetBehavior.STATE_EXPANDED)` and `STATE_COLLAPSED` rather than the bare 3 and 4, because the named constants mean the same thing and read far better. Keeping the literals would compile, but it leaves the next reader decoding magic numbers, so I prefer the constants. I still need to check that `BottomSheetBehavior` is imported in this file. Click handling switches to `setClickHandler` from `view`. Navigation switches to `ChildNavigationRouter.toNavigationModel` plus an assignment to `DarbNavigation.navigationModel`, matching how the logger initializer and the voucher code clear it.

The params renames need care, because one name moves between roles. The callback the sheet invokes on a recorded state change becomes `params.onBottomSheetUpdated`. The helper view's constructor, which used to receive `onBottomSheetUpdated`, should now receive `showBottomSheet`. So in the params class `onBottomSheetUpdated` probably is the state-change callback, and `showBottomSheet` is what the helper actually wants. I must confirm both against `RideBottomSheetParams` and the `OrderOptionsSheetHelperView` constructor, or the wrong lambda gets wired in silently if their types happen to match. The leave-dashboard hook becomes `params.removePolygon`. The helper construction also picks up `mRequestCodeForLogin` and `mCurrentAddress`, which I should verify on the params side.

Some behavior has to stay exactly as it is. The router result is still stored before the null check, so a null model still overwrites whatever `DarbNavigation` held. The existing comment documents this, and I am not changing it here. `removePolygon` still fires for every non-dashboard state, including selection and booking. With no selected area, the minimum-height path still only sets the peek height and returns early. `newDashboardEnabled` must still be assigned before `helperView` is first touched, because the helper is built lazily.

Beyond this file, anything else still calling `PendingNavigation`, `NavigationStore`, `setOnClickAction` or the single-letter config and behavior methods needs the same treatment. Whatever else constructs `RideBottomSheetParams` probably needs checking for the renamed fields.

For tests, I would pin down the following. With `passenger_dashboard_revamp` on, `updateNewDashboardSheet` leaves the sheet expanded and not draggable; with it off, the sheet is collapsed and draggable. The dashboard state sets the peek height to the tip height plus the helper's content height. Booking selection disables dragging. A deep link that resolves to null still clears `DarbNavigation.navigationModel`. Moving to a non-dashboard state invokes `removePolygon`, while a recorded dashboard transition invokes `onBottomSheetUpdated` with the new state.